The library's options page offers sort, layout, poster titles, search, refresh, the artwork update and the launcher export, but it does not let a user narrow the games shown. The filter choices (all, recent, sources, more) should appear at the top of that page, with a clear row while something narrows the list. This matters most on TV and controller setups, where the options page is the main place users change how the library looks. The tests should confirm that the first row sets the filter to recently played games.

Right now NovaLibraryOptionsPage builds its LazyColumn starting at the sort row, keyed from an offset of 4 or 3 depending on `ui.clearable`. That offset reserves room for filter, sources, more and clear rows that the page never draws. I am building the page in the order the page builder describes: filter, sources, more and, when something narrows the list, clear; then sort, layout, titles, search and refresh, then the artwork and export rows. The activity also has to pass `filterState.primary` into the options UI as `filter`, so the filter value row can show the current choice and report changes through `onFilter`.

This page change breaks the test that updates artwork. That test finds the scrollable node by looking for the refresh text and then scrolls to index 6. With four or so rows ahead of refresh, refresh may no longer be composed on the first screen of the lazy list, so that lookup could fail. Index 6 also now lands before the artwork rows. The row that is always composed is the first one, the filter title, so I am anchoring on it. Because the artwork test and probably later tests need the same scroll, I am moving it into a small helper that lays out the decor view before searching the semantics nodes. That way the lazy items exist when the search runs. The artwork test will scroll to index 10.

The options test should also pin down the new behaviour. After opening options and switching the layout, clicking the filter title should move `filterState.primary` to RECENT. That shows the row is first, is wired to the activity, and steps from the default ALL to recently played.